Opening the browse-pubs pager can crash. When the adapter builds a page, it force-casts each top group to a country group, so any other group type throws. Every top group should get a page showing its sub-grouped venues, with no cast that can fail while the app runs.

When the pager adapter in `BrowsePubsFragment` builds a page, `createFragment` takes `groupedVenues.sortedTopGroups[position]` and casts it to `VenuesByCountry`, only so it can reach `subGroupedVenues`. The comment above the cast admits that any other group type throws when its page is built. The element type of `sortedTopGroups` probably already exposes `subGroupedVenues`, which would make the cast unneeded and risky. I'll confirm that before relying on it.

I'll drop the cast and read `subGroupedVenues` straight from the element. I'm not switching to `as?` with a fallback, because there is no sensible empty page to show, and that would only hide the problem. The comment and the `VenuesByCountry` import go too. The local name `country` can stay, though it may now be slightly inaccurate. A test should check that `createFragment` at every position passes that group's `subGroupedVenues` and the current `mode` to `BrowsePubsPagerFragment.newInstance`, with no exception.